The Robolectric tests for the photo viewer should run without a fixed screen-size override. Today ViewerTest pins itself to one configuration, carries an unused assertion import, and builds an attribute set in its measuring helper that it then throws away. The suite is being reorganised into focused test classes, and each one should stay lean and pass under the default device configuration.

ViewerTest is annotated with a @Config qualifier pinning the screen to "w360dp-h640dp", and GridTest carries the same annotation. Nothing in ViewerTest's assertions visibly depends on that size. Its measured helper passes explicit width and height for the view under test, so I expect the default configuration to be enough. The helper also calls Robolectric.buildAttributeSet() on a line of its own and discards the result before building the real attribute set for AspectRatioImageView. That call has no effect, so I am dropping it. assertNull is no longer used in ViewerTest, so that import goes, and the Config import goes with the annotation.

This fits the wider cleanup. GridTest loses its qualifier and its open helper, and new classes such as PartsTest and ShareTest take over ad and sharing checks without any qualifier. I am keeping ViewerTest's own behaviour as it is. If a test fails once the pinned size is gone, that shows a real dependency on the screen size, and the test should then state the size it needs explicitly. I do not want to bring the class-wide annotation back. The whole suite should be rerun under default qualifiers to confirm this.